Two Robolectric Compose tests, InspectionTest and HomeBannerTest, each carry their own inline copy of the same workaround. The workaround lets the shadowed SystemClock move while Compose waits for idleness, so that Coil's crossfade can finish. The copies already differ in their comments, and any further test that shows a Coil image would need a third copy. The workaround should live in one shared place, documented once, so each test only has to opt in.

Today InspectionTest's signedInWithNoRecords registers an anonymous IdlingResource on the compose rule. Its isIdleNow always returns true, and as a side effect it calls ShadowSystemClock.advanceBy(Duration.ofMillis(16)). Robolectric keeps SystemClock still unless told otherwise, and Coil's crossfade ends by SystemClock, so without this the picked picture's crossfade would never finish. HomeBannerTest's clockMovesWhileWaitedOn registers the same object. I want one extension on ComposeTestRule, named letClockMoveWhileWaitedOn, placed beside composeRuleWithHost in app.ui.components, which already holds shared test-rule helpers. The long explanation moves into that function's KDoc.

Defining it on ComposeTestRule, not on the rule type either test builds, lets it serve the rule from createEmptyComposeRule in this test and the one from createAndroidComposeRule in HomeBannerTest. Behaviour has to stay exactly as it is: still 16 ms per poll, registered in @Before, and before the login call, since the original order set up the clock first. This file then no longer needs the imports for IdlingResource, ShadowSystemClock and Duration, and it gains the import of the new extension. HomeBannerTest gets the same treatment. Each call site keeps a short comment naming what crossfades there. No new test is needed: both suites must still pass, and the waits for the loaded pictures are what show that the clock still advances.